Saving personal info on the personal settings screen fails silently when the request cannot be sent. When the server answers with an error or an empty body, the app crashes. The screen should not crash on a bad response, and the user should get a short message explaining why the update did not go through.

Today the Retrofit callback for updatePersonalInfo in PersonalSetting has an empty onFailure, so a network error leaves the user with nothing. onResponse goes straight to response.body().toString() and hands the result to Gson to build a PersonalSettingBen. Retrofit leaves body() null for non-2xx responses, so that call throws a NullPointerException. The same pattern appears in ModifyPasswordActivity, RegisterActivity and MyActivity, and I am fixing them together.

I'll have onFailure show a short toast through ToastUtil with String.valueOf(t.getMessage()). The valueOf wrapper keeps a null message from breaking the toast. At the top of onResponse, a null body gets routed into onFailure as an IOException built from response.message(). That way both failure paths show the same feedback, and I don't have to parse errorBody in each screen. That needs the IOException and ToastUtil imports. A test should serve an HTTP error response with no body and assert that no crash occurs and a toast appears. It should also check that a successful response still updates UserUtil from the server's values.